The tutorial's touch handling code casts its presenter to TutorialPresenterImpl on nearly every call: reading the difference and found points, restarting after repeated misses, updating the level, and signalling level completion. These casts clutter the handler, hide which presenter calls it really depends on, and defeat the compiler's type checking. The same pattern runs through nearby tutorial code. The touch handler should call its presenter directly, with gameplay unchanged: wrong clicks, duplicate detection, found-point updates and level completion must behave exactly as they do now.

Today the touch handler reads its presenter through a cast to TutorialPresenterImpl at every call. In the constructor it fetches getDifferencePoints and getFoundPoints. In the wrong-click branch it calls start and, once wrongClickCount reaches 3 or more, checks getLevelData().isComplete(). If the level is complete it returns false, and otherwise it resets the count and calls restartLevel. When a point is accepted it re-reads getFoundPoints, then calls getLevelData, onStop and setLevel, and calls onLevelComplete when the found count is exactly 5. The hit test also re-reads getFoundPoints before its duplicate scan. Each of those sites wraps the field in the same cast, sometimes with odd spacing such as "touchHandler .presenter" and "). onStop()".

The casts don't need to be there. None of these calls should require the concrete class, provided the presenter field's declared type already exposes them. Before I drop the casts I need to confirm that start, restartLevel, getLevelData, onStop, setLevel, onLevelComplete, getFoundPoints and getDifferencePoints are all reachable through that declared type. If any is missing, the cast has to stay for that call, or the call has to move onto the type. I won't widen the interface just to make the casts disappear. Calls that truly belong only to the concrete tutorial presenter should keep an explicit cast, the way the fragment keeps one for restartStep.

The one behavioural difference is subtle. A cast throws at runtime if the presenter is some other implementation, while a plain call through the declared type does not. Nothing here seems to rely on that failure. The fragment's class comment says the cast must hold for any presenter set there, and it is narrowed to apply only to the tutorial's own calls. Everything else should stay identical. The duplicate check still runs only when more than one point is found and still matches by exact x and y. Visibility is still updated before setLevel, and completion still fires only at a count of exactly 5. Returning false when the level is already complete after the third miss is also kept.

The same cleanup fits the surrounding tutorial code, so I'll apply it consistently there. In the fragment, goBack, onDownloadClick, onNextLevelClick, onMoneyPlusClick, onHelpClick and getFoundPoints lose their casts. The sound calls in StartTutorialPresenterImpl and HintClickListener drop the SoundInteractorImpl cast, and that import goes. HintClickListener's resetPoints and showHint drop the TutorialView cast. Most of the ListTutorialPresenter casts in the list fragment go too, though getStep keeps its cast. The fragment's fully qualified ValueAnimator references can be shortened as well. Each of these rests on the same check that the declared types carry the methods being called.

Since this is meant to be a pure refactor, the tests should pin down the existing behaviour. Three consecutive misses restart the level through restartLevel and reset the miss count. If the level is already complete, the third miss returns false without restarting. Tapping an already-found point doesn't add it twice. Finding the fifth point triggers onLevelComplete exactly once, and both views receive the updated found-point list.